The program that walks the app and prints visible text from the view tree shows nothing for screens built with Jetpack Compose, because their text does not live in TextViews. I want Compose content printed alongside the classic views. I also want the weather and portal endpoint system properties cleared once the walk finishes, so later runs do not inherit them.

The dump routine checks each view. If it is a TextView with non-empty text, it prints the text indented, and if it is a ViewGroup it recurses into the children. A ComposeView is a ViewGroup, but its content is drawn from a composition and not from child TextViews, so nothing inside it gets printed. I am adding a ComposeView check that pulls the rendered strings through a ComposeScreens.texts helper. That helper lives in the androidx.compose.ui.platform package and still needs a look on its side. Compose text can hold line breaks, so I replace '\n' with a space to keep each entry on one printed line. The ViewGroup recursion still runs afterwards and probably finds nothing extra, but that needs checking for duplicates.

In the finally block of the run, I clear qweather.geoapi, qweather.api and hao360.url before closing the weather server and stopping the history server. Those properties are probably set earlier to point the app at the local servers. A test should check that Compose text appears in the output and that the three properties are unset after the run.